The withdraw duration list, which shows blockchains, binds each row from the holder's layout position instead of the position being bound. After list updates, or before layout settles, a row can show another chain's data or go out of range. Each row should show the item for its own position.

In onBindViewHolder of WithdrawDurationBlockchainAdapter, the row is fetched with items[holder.layoutPosition]. While the list is being laid out or updated, layoutPosition describes where the holder sat in the last completed layout. That can differ from the position RecyclerView is binding now. So a row may get the wrong bean, and its blockName label and click payload go with it. It can also index past the end of items after the list shrinks. The position argument is the adapter index for this bind, so I read items[position] and update the comment to match.

I considered bindingAdapterPosition, but inside onBindViewHolder the argument already is the right index. If any click listener set up here captures an index for later, it should probably read bindingAdapterPosition when it fires; that still needs a look. The blockName formatting, including its trailing space when there is no display name, stays the same. A test should bind rows right after the data changes and check that each row's label matches items[position].